The special-topic screen no longer builds against the adapter it uses for list styles 1 and 2. That adapter's public methods have new names, but the screen still calls the old ones to hide read counts, to replace the article list, and to set the grouped article list with the count of non-empty sub-columns. Please bring the screen in line with the adapter. Single-column and grouped specials must keep showing their articles, must refresh on load-more, and must still respect the hide-read-count setting.

When listStyle is 1 or 2, the screen creates subAdapterSingle or subAdapterMulti, sets it on lvSpecial, sets the divider height to 0 and passes it hideReadCount through updateReadCountVisibility. On load-more it calls setNewsList(articleList). After building the grouped list it calls setNewsListAndPosition(subArticleList, k), where k is the number of non-empty sub-columns. Each of the last two calls is followed by notifyDataSetChanged. That adapter's API now uses other names: setHideReadCount, setArticles and setArticlesFrom. The old calls no longer resolve. I will rename the call sites and leave the arguments and the order of calls as they are. I won't add a wrapper or keep the old names on the adapter, because that would leave two names for one operation.

The other branch, with singleColumnAdapter and columnAdapterGroup, uses NewsAdapter, and I leave it alone. It still calls setNewsListAndPosition, so only the style 1/2 paths change. setHideReadCount may simply store the flag without refreshing the list. That is probably harmless at setup, since it runs right after setAdapter and before the first bind, but I still need to check it. The explicit notifyDataSetChanged after setArticles and setArticlesFrom stays as it is. A test should open a style-1 and a style-2 special, both single-column and grouped, with hideReadCount set to true and to false. It should confirm that read counts follow the flag, that groups start at the right position when some sub-columns are empty, and that load-more appends the new articles.